When a layer is exported as a shapefile with vertices included, the vertices shapefile has one point per vertex, but its DBF table has only one record per feature. The rows no longer line up with the points, so GIS tools pair points with the wrong attributes or reject the file. Each vertex needs its feature's attribute row.

Right now exportLayerToDbf builds each feature's recordValues and calls table.addRecord exactly once. That is correct for the feature shapefile. The vertices shapefile, though, writes one point per vertex, so its DBF falls out of step with the geometry. A DBF's records have to match the shapes one for one. I'll add a perVertex parameter that defaults to false, so existing callers keep today's behaviour. When it's true, the feature's record is repeated points.size times, which is the same list that drives vertex output. Repeating the identical row is the simplest fix. A vertex has no attributes of its own, so each point carries its parent's.

In ShapefileExporter, the call that writes the DBF now passes true. I still need to check that this call path really only serves the vertices file and not the plain feature DBF. The test should export with chkExportVertices checked. It then reads the record count stored at offset 4 in Roads_vertices_2d.dbf and expects 2, one for each of the road's two points.